The member profile model has no way to record that a member has switched off outdoor activity tracking (My progress). That choice can't be read from or saved to the club service. Profile screens need to show it and let the member toggle it.

Today UserProfile is a data class with only constructor properties: email, barcode, nfcCardId, birthDate, gender, measureSystem, timeZoneId, languageId, imageUrl and facilityIds. Nothing captures whether outdoor tracking is disabled, so the service's "trackingDisabled" value is dropped when the profile is read. It is also never sent back when the profile is saved. BaseViewModel is gaining loadUserProfile and saveUserProfile, so a round trip through the repository will carry whatever the model holds.

I am putting the flag in the class body as a private property serialized as "trackingDisabled", not adding another constructor parameter. That keeps the generated equals, copy and componentN unchanged for existing callers. The public surface is isTrackingDisabled and setTrackingDisabled, which reads naturally from Java-style callers. The default is false, meaning tracking stays on, which covers older stored copies that lack the field. Because the property is outside the primary constructor, copy() probably won't carry it, and I still need to check callers that copy profiles. A test should pin that JSON with "trackingDisabled": true parses to true, a missing field gives false, and serialization writes the key back.